The activity observers and click handlers that feed the crop, deals and service lists still depend on the app's own paging list and adapter wrappers. This keeps the screens apart from the standard AndroidX paging library and forces every caller through a second, in-house API. This observer and its sibling handlers should work directly with the AndroidX paged list and paged list adapter. Observable behaviour must stay the same: the first crop is preselected and its deals are loaded, and deal pages are accumulated and submitted exactly as they are today.

Today onCropsUpdated takes the in-house CalendarEvent and talks to act.cropAdapter and act.dealsAdapter through PagedItemAdapter, reading contents back with currentList(). For kind 1 it submits the page to cropAdapter and reads the list back from the adapter. If that list is non-empty, it takes get(0) as a CropsItem, and a null adapter, list or item leaves a null id while loadDraveNor still runs. Every other kind appends the page to act.items and submits only that page to dealsAdapter. The invoke dispatch casts the incoming value to CalendarEvent for case 1 and for the default branch.

The aim is to make the adapters on the activities AndroidX PagedListAdapter instances carrying PagedList data. Once that happens, every consumer has to speak those types. The smallest consistent move is to retype the parameter, the locals and the two casts in invoke, and to replace currentList() with getCurrentList(). I do not want to keep the wrapper and adapt it at each call site. That would keep two paging APIs alive and would leave casts from AndroidX data into wrapper types that could fail at runtime. The control flow, the non-empty check ahead of get(0), and the addAll-then-submit order for deals should stay untouched.

The same retyping has to happen together in DroneServiceHandler.onCropsResult, in MiriRoObserver's modes, in ClickHandler's selection and kind 0 branches, and in AddProductsClickListener. Otherwise the shared activity fields and the emitted values will no longer line up. The activity field declarations and whatever view models emit these pages still need a look. Whether the app.paging classes can go away afterwards depends on any remaining users.

Some edge cases need checking. With PagedList, get(0) can return null when placeholders are enabled, and the existing code already turns that into a null id. Reading getCurrentList() straight after submitList is probably synchronous only for the first list. Later submissions are likely diffed asynchronously, so the preselection may see the previous list, and I should confirm this against the library. A test should pin down four things. After a kind 1 emission, cropAdapter holds the page and loadDraveNor gets the first item's id. A null first item still triggers loadDraveNor with a null id. For other kinds, act.items grows across emissions while dealsAdapter receives only the latest page. A null adapter does not throw.